Each Robolectric test for my trips and the trip screen has to declare the SnappyDB shadow and instrument `com.snappydb` by itself. The trip-ticket test also initializes WorkManager by hand, because Robolectric runs none of the manifest's content providers. A test that forgets either setup fails in ways that are hard to trace. The start-up harness should give every launch what a device gives the app: its content providers, an Android id and the in-memory trip store, with no per-test setup.

Right now `TripTicketTest`, `TripTicketCompletedTest`, `MyTripsTest` and `MyTripsEmptyTest` each carry `@Config(shadows = [ShadowSnappyDb::class], instrumentedPackages = ["com.snappydb"])`. The shadow lives in the mybookings test package. `openMyTrips` calls `WorkManager.initialize` itself, since on a device androidx.startup's provider does that and Robolectric never creates manifest providers. `StartHarness` sets the Android id separately in `launcherIntent` and `signIn`. So every entry point repeats a piece of device setup, and a new test can easily miss one.

I'll move `ShadowSnappyDb` into `in.redbus.android` and register it, with `instrumentedPackages=com.snappydb`, in robolectric.properties. That applies it to every run, the start command included. Then the per-class `@Config` and the imports can go. In `StartHarness` I'll add one `host()` that runs once per application. It sets the Android id, reads the package's providers with `GET_PROVIDERS` and creates each one through `Robolectric.buildContentProvider(...).create(info)`. That way androidx.startup initializes WorkManager and the process lifecycle the way it would on a device, which beats initializing each library by hand. The guard compares against the current application, because Robolectric makes a new one per test. Calling it twice would probably make WorkManager complain about being initialized again. `launcherIntent`, `signIn` and `launch` all call it. With that in place the explicit `WorkManager.initialize` in `openMyTrips` would conflict, so it comes out. The existing trip and my-trips tests should still pass unchanged. I still need to check that every manifest provider can be built under Robolectric.